Every screen calls the shared top bar and loader with its own parameter names: showBackButton, backIcon, onBackClick, onPressed, titleTxt, screenTitle, displayLoader and so on. This makes call sites hard to read and easy to get wrong. Settle on one consistent naming for these parameters and update every caller, including the change-password screen.

In ChangeNewPasswordContent, the loading branch calls Loader with onDisplayLoader and onHideLoader and then returns early. The form builds AppTopBar with showBackButton, onNavigateBack and screenTitle. Other screens pass different names for the same ideas. I am standardising on canNavigateBack, onNavigateBack and title for AppTopBar, and on onDisplay and onHide for Loader. I am not adding aliases or deprecated overloads: keeping the old names alongside the new ones would keep the inconsistency this work is meant to remove. In this file only the argument names change. The back lambda still clears focus, hides the keyboard and invokes onNavigateBack, and the early return while loading stays as it is.

Every other AppTopBar and Loader caller has to move as well, including the preview composables and the controllers that pass these callbacks through. Some of them, such as the enter-number screen, currently pass flags with different meanings, so I should check that canNavigateBack = true matches the behaviour they intend there. The compiler will catch any call I miss. Existing preview and UI checks should confirm the back button appears only when canNavigateBack is true.